The Bluetooth connection receiver decides whether home-screen earbuds widgets exist by querying an unclear lookup helper. The widget receiver is becoming a standard Glance receiver, so this check should ask Glance directly whether any earbuds widget is placed. Otherwise it can report the wrong answer.

Today hasConnectedDevices calls ComponentLookup(context).findIds(StatusComponent::class.java) and returns true when the list is non-empty. Both names are unclear to me. The widget receiver is moving from a hand-built AppWidgetProvider to a GlanceAppWidgetReceiver whose glanceAppWidget is EarbudsWidget. That makes Glance the one source of truth for which widget instances exist. The question here is really "is an EarbudsWidget placed?", so I'll ask GlanceAppWidgetManager(context).getGlanceIds(EarbudsWidget::class.java) and check isNotEmpty.

It's already a suspend function, so the suspending getGlanceIds call fits as-is. I drop the two old imports and import GlanceAppWidgetManager and EarbudsWidget. I should probably check whether ComponentLookup or StatusComponent is used anywhere else before deleting them. A test should pin down that the result is false with no widgets placed and true once an EarbudsWidget instance exists.